After switching to another project and back, the class view and the message history view misbehave. Once closed, a view still receives model events and logs errors such as "Widget is disposed". When reopened, it may not show classes, objects or messages created in the meantime, or may not place them correctly. Views should register for model events exactly once per open project, stay silent once closed, and update live when shown again.

ClassView's hookModelListeners adds itself as a class and object listener on the message controller every time a project is opened. The message controller lasts the whole login, so after a switch and a switch back the view is registered three times. After the view is closed, a registration can survive and fire against disposed widgets. MessageHistoryView's hookModelListener has the same flaw. The simplest fix is to remove before adding, so registration is idempotent however often a project opens. Tracking a "hooked" flag would also work, but it could drift from the controller's real state. MessageHistoryView already has dehookModelListener to call for this. There is a related problem in MsgTree. A call's container is only created when it is first looked up, so assignments made while the call runs, before anything looks it up, may not find it. Creating the container in addChild also keeps root order equal to creation order, which the backward scan relies on.

For tests, I'll extend ClassJobTest with a switch away and back, then hide the view and create a class from another client. I'll wait for it in the model, reopen the view, create another class, and expect both rows. No errors may be logged, so WorkbenchTestCase needs a way to collect logged errors. HistoryJobTest gets the same pattern with field values made under a call while the history view is hidden.